In the reservations list, the driver photo next to a reservation is sometimes another driver's face after the list scrolls. When a photo request fails, the image gets cleared. Each row should show only its own driver's photo. Photos should also load from the backend's new HTTPS address on the default port, like the app's other screens.

In onBindViewHolder I set holder.reserva and start an Ion request for the driver's photo, with noCache and the token header. The FutureCallback then calls setImageBitmap on holder.ivFotoConductor every time. RecyclerView reuses view holders, so a request started for one position can finish after the same holder has been bound to a different reservation. Its bitmap then lands on the wrong row. When the request fails, result is probably null, so the view is emptied instead of left alone.

The other adapters hand the load to Ion with intoImageView and a placeholder. Moving this one to that style would change how it looks, so I keep the callback and add a guard. I capture the bound Reserva in a final local, and the callback applies the bitmap only when e is null and holder.reserva is still that same object by identity. If the list is reloaded with new objects, a late response is dropped, which is what I want. The URL changes to https without port 8080, matching the other files. A test should bind a holder, rebind it to another reservation before the first callback fires, and check the first bitmap is never applied. It should also check that an error result does not change the image.